The Robolectric tests for joining a conference by link each carry their own copy of the same scaffolding. GuestJoinTest and ConferenceLoginTest both spell out the same steps: pressing through the welcome page to the conference page, entering the room's link, finding the current navigation fragment, typing into a page, letting the engine and main looper run, and waiting for the call screen before hanging up. When the login flow changes, every copy has to be fixed by hand. These steps should be shared, so that each test reads as its scenario and new join tests are cheap to write.

GuestJoinTest has private helpers. settle() idles EngineServer and the main looper four times. The instance method current() reads the primary navigation fragment from the NavHostFragment under R.id.fragment_container of the test's own login activity. enter() types into R.id.editText, presses btnNext and settles. The setup clicks btnChangeServer, then btnConnectConference, and enters a "prilavel://video.test/c/" link built from the room id up to the '@'. The PIN test then drains getNextStartedActivity until Call shows up, calls SessionManager.INSTANCE.hangupCurrentSession() and settles. ConferenceLoginTest holds the same helpers, the same link sequence and the same call-screen wait, copied nearly word for word.

The duplication is the whole problem. Only one thing blocks sharing: current() depends on the instance field login. So I make the helpers static and package-visible, and pass the activity in as current(login). I also pull out two more: openLink(login, room) for the welcome-page-to-link steps, and awaitCallScreenAndHangUp(login) for the started-activity wait and hangup. ConferenceLoginTest sits in the same package, com.prilavel.login, so it can import these statically. It then drops its own copies, along with the imports they pulled in: Intent, Looper, EditText, Fragment, NavHostFragment, Call, SessionManager, ArrayList and List.

A separate base class or a utility class would also work. Keeping the helpers on GuestJoinTest is the smaller step, though, and static imports keep the call sites short. I leave the wait for the specific fragment (GuestLoginFragment or ConferenceLoginFragment) in each caller, because that target differs per flow. openLink ends right after the link is entered. The settings tests get a matching cleanup: MainScreen gains click, clickFirst and settingsRow in place of their private copies.

The details that matter here: the started-activity list is created fresh inside each awaitCallScreenAndHangUp call, so nothing leaks between tests. The loop still records null component class names as the string "null", so those entries can never match Call. settle() keeps exactly four rounds and still idles the engine server before the looper each round. I also need to check that no other test in the package declares a conflicting static current or enter that a static import would clash with.

No new assertions are needed. The check is that the existing tests still pass unchanged: the guest sees "Planning" and joins with PIN 4321, and the account path through ConferencePasswordFragment reaches the call screen and hangs up. Both should still drive the app the same way, now through one shared path.